The request inbox tests repeat the same boilerplate each time they check what the fake backend received. They parse its raw JSON string into an array of objects before they can filter by type. I want those checks to read the backend's recorded requests directly, so the assertions stay short and focused on intent.

Right now two tests in RequestInboxTest call backend.requests(), pass the string to JsonParser.parseString, and map each array element to a JSON object. Only then can they pick out the LeaveCancellationRequest or the LetterRequest by its "type" field. The parsing is noise, and it couples each test to the fact that the backend hands back serialized text. The tests still index entries with it["type"].asString and read ["id"] or "status", so the elements still need to behave like JSON objects. I'm relying on backend.requests() now returning a list of those directly. It lives in another file, so I still need to confirm that. I also want to check that nothing else still expects a string back.

I'm deliberately not adding a local helper that wraps the parse. That would keep the indirection, when the backend can just return the structured form. The filtering stays exactly as it is: firstOrNull for the cancellation lookup inside the waitFor polling, because the request may not exist yet, and first for the letter, because its absence should fail. Since the lambda re-queries each poll, requests() has to reflect the current state each call rather than a snapshot. If JsonParser has no other use left here, its import may become unused.